The line chart misbehaves in a few common cases. If every value in the data is the same, the points are placed at nonsense vertical positions. With fewer than two points, the grid spacing comes out as a meaningless value. When the view's width changes but its height does not, the dots stay at positions computed for the old width. The chart should draw sensibly in all three cases.

getPointY scales each value by (maxData - data) / (maxData - minData). When all values are equal, that denominator is zero, so the double math yields NaN or an infinity and the rounded pixel position is garbage. I'll compute the range once. When it is zero, I'll use a factor of 1, which puts the flat line at the bottom of the plotting area, the same spot minData would map to normally. Special-casing in getPointY is simpler than shifting maxData or minData elsewhere, and it leaves the non-degenerate scaling untouched. refreshBackgroundGridWidth divides by dataLists.size() - 1, so with zero or one point the float division gives an infinity or a negative step. Returning early when there are fewer than two points leaves the existing grid width alone. I'll still need to check that its initial value draws acceptably for a single point.

In onMeasure, heightChange is only set when the measured height differs. But getPointX depends on mViewWidth, so a width-only change leaves stale dot targets. I'll remember the old width before reassigning and also set the flag when the width differs. I'll keep the variable name heightChange to avoid touching its consumers, and update the comment to match.

Tests should cover: all-equal data giving finite Y values at the bottom; one- and zero-point data not producing an infinite step; and a width-only remeasure triggering recomputation.